Parameter and local names in the app wall and shared utility code are awkward or misspelled, for example "finded" and a divider helper whose arguments are named after one specific list. In the app wall comparator, they should follow the usual conventions so the code reads consistently and is easier to maintain.

RandomOrderComparator.compare takes two pairs named obj1 and obj2. It returns -1 when the first pair's key is "com.ralrobex.master.all" and 1 when the second's is. Otherwise it returns a random value from -1 to 1. The names are not wrong, but the Comparator convention is o1 and o2. Other code in the project is getting similar naming fixes: addDivider's listApps and id become recyclerView and drawableId, and the Play Store lookup's finded and applicationInfo become found and resolveInfo. I want the comparator to match that style.

This is a rename only. I keep the master-app check and the random arithmetic exactly as they are, so how the comparator sorts does not change. The parameters are local to compare, so no callers need to change. The only thing to check is that every use in the body is renamed, so compilation is the real test. No new test is needed, because the behaviour stays the same.